The local-life screen loads its label list and its recommendation gallery by calling the service methods `c(...)` and `b(...)`. It also builds its URLs from the config fields `RecommendListUrl` and `getLabelContent`. These names do not say what they do, and the URL field names follow no common style. That makes the calls hard to read and easy to mix up. The screen should call them by names that say what they fetch, and it should behave the same as before.

Today `LocalLifeActivity` formats two URLs once, at field initialisation, with fixed arguments. It uses `ApiUrlConfig.RecommendListUrl` for `recUrl` and `ApiUrlConfig.getLabelContent` for `listUrl`. It then calls `getDomyShowService().c(...)` with a `SubscriberListener<RecListEntity>` and `listUrl`, and `b(...)` with a `SubscriberListener<RecEntity>`. From the entity types and the comments ("标签列表数据", "精彩推荐adapter"), `c` is the label content list and `b` is the recommend list. The names give none of that away, and `getLabelContent` reads like a method although it is a URL template. I want to rename `c` to `getLabelContentList` and `b` to `getRecommendList`, and the config fields to `recommendListUrl` and `labelContentUrl`. That way the call sites read correctly, and the field names match each other in camelCase with a `Url` suffix.

This is purely a rename. The format arguments and the listener bodies stay as they are, and so do the URL and context passed to each call. The renames happen in the service class and in `ApiUrlConfig`, and every other caller of the old names has to move too, or the build breaks. I still need to search the project for remaining uses of `b(`, `c(` and the old field names. The format strings must keep the same placeholder count, five arguments here. A test should check that both requests still go to the same formatted URLs and deliver `RecListEntity` and `RecEntity` to the right listeners. A compiling build is the main check that nothing was missed.